The video rank list supplier reads targetUid and queryUid as raw fields on the rank list activity. Those values should be read through the activity's accessors instead, so the supplier follows the activity's public surface and not its internal field layout.

In its default branch, the supplier builds two VideoRankContainerFragment pages. It reads targetUid and queryUid straight off rankListActivity for each one. The only difference between the two pages is rankType, 1 or 2. The comment says the uids are read on every call so the supplier picks up fresh values. I want to keep that behaviour. Calling getTargetUid() and getQueryUid() at those same points still reads the current state on each invocation, so nothing about timing changes.

Switching to accessors means the activity no longer has to expose those fields for this class. I probably need to confirm the activity defines both getters with long return types. I'll also look for other callers that touch the fields directly. A test should check that both fragments' argument bundles carry the uids the activity holds at call time, with rankType 1 and 2. It should also check that calling the supplier again after the uids change yields the new values.